The consume list total is wrong for ordinary coupons: a coupon line with a quantity above one counts its price only once. Separately, the type marker colour for items with no special type comes out wrong, because that case gives a resource id instead of a real colour. Both should be corrected.

In `getTotal`, the branch for lines that carry a ticket adds `it.price` whether `ticketType` is 3 or 4 (count tickets) or anything else. For count tickets that is right, since the price is per use. For other coupons, though, the line's `count` is ignored, so buying several of a coupon undercounts the total. The fix is to multiply by `it.count` only in the `else` arm. The count-ticket arm stays as it is. The `discMoney` branch above stays untouched too.

`typeColor` returns `Color.parseColor` ints for every typed case but falls back to `R.color.white`, which is a resource id. Any caller that uses this as an ARGB value gets a meaningless colour. Using `Color.WHITE` keeps the getter's contract uniform without needing a Context to resolve the resource.

Tests should check that a non-count coupon with count 2 adds twice its price, that a type-3 or type-4 ticket still adds price alone, and that an untyped item yields opaque white.